The firmware update screen's view contract and its fragment take dialog callbacks typed with unclear names, a_2 and b_2 from package l.n. Nobody can tell what those types are without digging. They should use the standard, recognizable RxJava action types so the screen matches the rest of the codebase and is easier to maintain.

Right now `FirmwareUpdateView` declares `showUpdateConfirmDialog(b_2<Boolean>)` and `showUpdateInProgressDialog(a_2)`, and the fragment implements both with the same types, imported from `l.n`. From how these types are used elsewhere, with a `call(...)` method taking one argument or none, they behave like a one-argument action and a no-argument action. So I'll use `rx.functions.Action1<Boolean>` and `rx.functions.Action0`. That is the same replacement the geofence layout and dashboard fragment are getting. I'm not adding a custom callback interface, because the other call sites already rely on the Rx action types and a new interface would only add another name to learn.

The interface and the fragment have to change together, or the override won't compile. The presenter that passes these callbacks probably needs a look too. Dialog behaviour stays as it is. The confirm dialog still calls the callback from both buttons, true for yes and false for no. The in-progress dialog can't be cancelled, and its button runs the action. A test should check that the positive button delivers true, the negative button delivers false, and the progress button invokes the action exactly once.